The color-picker listener for the text background still uses placeholder parameter names like paramAmbilWarnaDialog and paramInt. These names don't say what the values are. Rename them to meaningful names so the callbacks read clearly, matching the same cleanup in the other editor listeners and tasks, with no change in behavior.

BackgroundColorPickerListener implements two callbacks. onCancel does nothing. onOk stores the chosen value in editor.textBackgroundColor and applies it with editor.editionText.setBackgroundColor. The parameters are named paramAmbilWarnaDialog and paramInt, so a reader has to work out that the int is the picked color. I'm renaming them to dialog and color, the same way I'm replacing generic names like paramView and paramBitmap in ConfirmTextClickListener2 and SavePhotoTask2. The class name, signatures, types and @Override annotations stay as they are, so callers and the dialog interface are unaffected.

This is purely a parameter rename inside the method bodies. Nothing outside refers to these names, so no other code needs to change. Behavior stays identical: the chosen color is still saved to the field and applied to the text view. Any existing check that picking a color updates both textBackgroundColor and the edit text's background should still pass unchanged.